When a host starts a live broadcast from one of their forenotices (scheduled broadcast announcements), the new stream is not linked to that forenotice. The pre-broadcast screen receives the forenotice's id but drops it before the camera screen starts. The live room should be tied to the forenotice it was announced under, so that the announcement leads to the broadcast.

BeforeCameraActivity reads act_id, act_shop_id, country and city from its launch intent. It then calls the static CameraActivity launcher with the title, activity and shop ids, location, video name and URL. It never reads the adv_id extra that the forenotice screen sets. CameraActivity's start_video request does send an adv_id, but it is only the field's current value, not something from the launch extras, so the server cannot link the room to the announcement.

I'll add an adv_id field here, read it from the intent next to the other ids, and pass it as a new trailing argument to the launcher. CameraActivity then adds it to its intent and reads it back. That reader should default to "" because ordinary launches carry no forenotice, so the missing extra becomes an empty string rather than null. Every other caller of the launcher probably needs the extra argument too; that still needs a look. The existing "0" defaulting for act_id and act_shop_id should not apply to adv_id.

A test should start from a forenotice, press start, and check that the camera intent carries the same adv_id and that show_start receives it.